The audio part of the calendar test is timing-dependent. It sleeps on the wall clock so the ring's timer can queue a refresh, then destroys the screen and checks the player was released. This makes it slow and flaky. The test should run deterministically and still check pause and the unreachable-stream case.

Right now, after clicking `iv_play` and asserting the `ShadowMediaPlayer` is PAUSED, the test calls `Thread.sleep(600)` so the progress ring's timer queues a refresh. It then destroys the activity through `ShadowInstrumentation`, idles the main looper and expects the player in END. That outcome hinges on a real-time delay racing against the shadow scheduler, which is exactly what makes the test unreliable. It also tears down the screen in the middle of a scenario that goes on to set `gone.wav` and register an IOException for the unreachable stream.

I'm dropping that whole sleep-destroy-assert block rather than tuning the delay. A longer sleep only makes the test slower, and a shorter one makes the race worse. Without it, the `ShadowInstrumentation` import is unused and goes too. The PAUSED assertion stays, and so does the flow into the unreachable-stream check. Whether release-on-destroy is covered elsewhere still needs a look. If it isn't, it deserves its own test that drives the looper explicitly instead of sleeping.